The usage evaluator no longer compiles against the renamed policy APIs. The cap-limits object and the bedtime window helper now use different parameter names. The evaluator needs to build them under the current names so the code builds again. Cap and bedtime behaviour must stay the same.

In the evaluator, I build UsageCaps.PolicyLimits with named arguments dailyCap and perAppLimits. When the app is allowlisted, the daily cap is 0 and the per-app map is empty; otherwise the daily cap comes from s.dailyMinutes. The bedtime window call passes start, end, days, now and zone, also as named arguments. Other code in the project is moving to new names. The policy fetcher now uses property-style store access and renamed snapshot fields such as pkg, limitMinutes, start/end/days/active and exam. So the parameters I pass by name here have probably been renamed as well, to dailyTotalMinutes, perAppMinutes and epochMillis.

I will only rename the named arguments at these call sites. The allowlist branch and the values I pass stay exactly the same. I keep named arguments instead of switching to positional ones, because positional ones would quietly break if the parameter order ever changed. I still need to check the declarations of PolicyLimits and the bedtime helper, and any other callers, to confirm the new names. A test should show that an allowlisted app still gets a daily total of 0 and no per-app limits. It should also show that bedtime detection at a given epoch time and zone gives the same result as before.